The filter list adapter, like the spotlight, brand and search adapters, looks up its row views through a separate `ViewIds` holder instead of the project's generated `R.id` values. It also calls a list-hiding helper on `ViewUtils` under a name that doesn't match the one the other adapters use. These lookups should resolve straight against the app's own resources, and the adapters should share one consistent set of show and hide helpers. Nothing visible should change: the filter rows should still highlight, check and show or hide their count exactly as they do now.

Right now `FilterAdapter` gets every row view through `ViewIds.clRoot`, `ViewIds.tvFilterName` and `ViewIds.tvCount`, in both `bind` and `onOptionClicked`. When a filter name has no options, or an empty list, it hides the count with `ViewUtils.hide` on a list holding the count view. It also imports `listener.FilterSelectListener`. The class already imports `com.rentavik.veldavex.R` for `R.color.platinum_grey` and `R.color.white`, so the generated IDs are available right there. Going through a second ID holder only adds a way for the IDs to drift from the layout.

The fix is to point every `findViewById` at `R.id` and drop the `ViewIds` import. I'm keeping the `findViewById` calls as they are rather than moving to view binding or caching views in the holder. That keeps this a mechanical change with the same lookups. It also matches how the spotlight, brand and search adapters are being moved to `R.id` in the same pass. For the hide call I'll use the list-taking hide helper on `ViewUtils` that the spotlight adapter uses, so all the adapters use the same names. Before that, I need to confirm it accepts the `List<View>` that `CollectionsKt.listOf(views)` returns here.

The `FilterSelectListener` import goes too. I still need to check whether the class refers to that type anywhere. If it does, the type has to resolve from the adapter's own package or through another import. Otherwise removing the import breaks the build. The same applies to `CollectionsKt`: it must still resolve to the Kotlin collections class.

The behaviour has to stay exactly the same. The count condition `!((options != null && !options.isEmpty()) ? false : true)` is awkward, but it still means "show only for a non-null, non-empty list", and I'm leaving it alone. When the map has no entry for the name, the count text still becomes `String.valueOf(null)`, and I'm not touching that either. The duplicate lookup of `tvCount` into `countView` can also stay. In `onOptionClicked`, the current row is checked and its flag set. The previous row is then cleared, and a repeat click or having no prior selection only logs a `NonFatalGenericException`; after that the current row's background is turned white. That order doesn't change.

A test should inflate the row layout and bind three cases: a name with a non-empty option list, where the count is visible and shows the list size; a name with an empty list, and a name with no entry, where the count is hidden in both. It should also check that a freshly bound row gets the platinum grey background and a check state that matches `isSelected()`. After a click, the clicked row should be checked with a white background. `selectedPosition` should be updated, and at most one `SelectedFilter` should stay selected.